Several contact-handling classes use local variable names that hide what they hold. The contact fetcher's phone-data cursor is called cur1. Both contact services keep the stripped phone number in oprator_code and the table prefix in degit_code. The location screen has a per-country list named contactsList1. These names are misspelled or numbered, and they make the prefix-matching and cursor logic hard to follow and easy to misread. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the fetcher, the method that builds a contact by id queries Phone.CONTENT_URI filtered on CONTACT_ID. It walks the result with a cursor named cur1, reading the id, display name, starred flag, has-phone-number flag and photo URI from each row. Inside the loop it aliases that same cursor as phone to read the number columns. A reader who sees "cur1" can easily assume a second cursor exists somewhere, or that it queries the contacts table rather than phone data rows. I'll rename it phoneCur. That keeps it distinct from the inner alias phone while making clear it is the phone-data cursor. Every use changes together: creation, getCount for the map size, moveToFirst, the column lookups, the stray LOOKUP_KEY read, moveToNext and close.

The two services share the same block. It strips dashes, asterisks, hashes, plus signs, parentheses and spaces from the number, then passes the result to retriveCountryCodeData with contry_code. It then compares column 2 of each returned row against the start of the stripped number. oprator_code is misleading because the value is the whole stripped number, not an operator code, so strippedNumber fits better. degit_code is the prefix from the table, so it becomes prefix, and the substring cut from the number becomes numberPrefix. That makes the equalsIgnoreCase test read as what it is. The comment in the add-contact service names oprator_code directly, so it has to be reworded or it will point at a variable that no longer exists. In the data service, set2 holds the key set of contactHashMap and becomes countryNameSet. results2 in the same area probably wants a matching name, which I'll look at while I'm there. In the location fragment, contactsList1 is declared in both branches of the grouping loop and becomes countryContacts in both.

I'm deliberately not touching logic here. The comments already describe odd behaviour, such as the column-count check and the number and email lists being rebuilt on every row. Mixing fixes into a rename would make both harder to review, so those need their own change. I also need to check that none of the new names shadow or collide with an existing local or field in those methods, especially prefix and countryContacts.

Since this is a rename, the main check is that everything compiles and nothing else changes. Useful tests would confirm that a number like "+1 (234) 567-89" is stripped and matched against the same prefixes as before. They would also confirm that prefixes longer than the stripped number are still skipped, and that the fetcher still returns the contact built from the last phone row for a given id.